When two HTTP requests from a screen are in flight at the same time, the result handler sometimes reads the wrong response: the reply to one request gets processed as if it answered the other. Each request also leaves its HTTP client and connections open after it finishes. Each answer should be handled with the data of the request that produced it, and every request should free its connection resources once it is done, whether it succeeds or fails.

Today the worker thread in BaseActivity stores its response in its own mResult. It then posts a bare message with sendEmptyMessage, carrying only the "what" code. handleMessageHttp then reads the result through mHttp. That field presumably points at whichever HttpThread was started last, so if a second request begins before the first one's message is handled, the handler reads the second thread's mResult. The fix I want is to make the message carry its sender. I will post through obtainMessage(what, this) on the success path, on the WHAT_LOGIN fallback and on the WHAT_ERROR path. At the top of handleMessageHttp I will set mHttp from msg.obj, so every case keeps reading mHttp as it does now. The alternative is to serialize the requests or to put a request id on each message. Either would mean touching every caller, whereas this keeps the existing switch intact. I still need to check that every sender of these "what" codes now attaches a thread, or the cast will yield null.

Separately, each DefaultHttpClient is created inside the try block and never shut down. I will move its construction above the try and call getConnectionManager().shutdown() in a finally block, so the connections are released on success and on exceptions alike. A test should run two overlapping requests and check that each handler case sees its own thread's result.